The alert dialog crashes when it is dismissed or a button is tapped and no callback listener has been set. This can probably happen when the system recreates the dialog after process death. Closing or tapping the dialog should never crash, even when nobody is listening for the result.

The callback is a `lateinit var callBackListener` held in the companion object, so it is shared by every instance. The dismiss listener set up in the view setup, and the click handler on the button text, both call it directly. If the property was never assigned, each call throws `UninitializedPropertyAccessException`. The property is probably assigned only through `newInstance`. A dialog the framework recreates without going through `newInstance` would then have no listener, and after process death the static field starts empty. Dismissing or tapping then kills the app.

I could change the property to a nullable function type and use safe calls. That would also change how `newInstance` assigns it, and that code still needs a look. A small private `hasCallBackListener()` check based on `::callBackListener.isInitialized` keeps the type as it is and only guards the two call sites. The click handler still calls `dismissAllowingStateLoss()` whether or not a listener exists, so the dialog still closes. A test should recreate the dialog without setting a listener, then check that both dismissing it and tapping the button close it without an exception.